The template screen's bottom bar has no test coverage today. A broken tab click or a missing selection highlight in the collage template editor would go unnoticed. Please extend the existing panel test so it also checks that tapping a bottom-bar tab notifies the listener with the right item, and that marking a tab as selected changes its label to the highlight colour.

The existing test in TemplatePanelsTest already builds the adjust panel and the TemplateTopBar, drives their sliders and the share button, and checks the values they report. ViewTemplateBottomBar, the row of tabs under the template editor, is never exercised. I am folding it into the same test method rather than adding a new one, because the setup (activity, inflating a view with a null AttributeSet) is the same. The method name changes to mention tabs so it stays accurate. I need imports for ViewTemplateBottomBar and TextView.

The test should pin down two behaviours. First, calling performClick on the view with id ly_adjust should deliver BottomBarItem.Adjust to the listener registered through setOnTemplateBottomBarItemClickListener. I capture the value in a one-element Object array so the lambda can write to it. Second, setItemSelected(Adjust, true) should tint the label. I read getCurrentTextColor from the TextView with id grid_space and compare it against activity.getColor(R.color.home_effect). It is not clear why the Adjust tab's label has the id grid_space. I still need to confirm in the layout that this really is the TextView setItemSelected recolours. If it is not, the assertion checks the wrong view and should target the right id instead.